When saved inspection data is restored, an out-of-range permit type or inspection code position leaves the label unchanged but keeps the bad index. The fragment then behaves as if something were selected. Such positions should count as nothing selected, consistent with the displayed label.

Right now the restore path parses `permitType_pos` from `savedData[2]` and `inspCode_pos` from `savedData[4]`. It sets the spinner text only when the index is greater than -1 and less than the array length. Anything outside that range skips the label, but the field still holds the parsed number. So the UI shows no matching choice while the stored position points past the array or below -1. Later code that reads these positions probably trusts them to index `permitTypes` or `inspectionCodes`, or to tell whether the user picked something. That needs a check.

I'd rather normalize to -1 in an else branch than clamp or pick a default. -1 already seems to mean "nothing selected", given the `> -1` checks. The existing comment changes to say this. Parsing failures from `Integer.parseInt` are a separate concern and I leave them alone. A test should restore with a position equal to the array length, and with one below -1. It should check that the position becomes -1 and the label stays untouched. It should also check that valid indices are kept as they are.